The agent screen picks its "Request Agent Change" text colours through an unclear helper, `w.a_2`, instead of the standard AndroidX colour lookup the rest of the account screens are moving to. Colour lookups should go through the usual support library, with unchanged colours and underline behaviour. The screen's request status and pending flag should also be usable by the helper classes that drive this screen.

Today, when the request-change control is enabled, the activity sets `tvRequestChangeText` to `color_cyan_strong` and ORs in `UNDERLINE_TEXT_FLAG`. When it is disabled, the text turns `color_gray_dark` and the underline bit is cleared with `and inv()`, so other paint flags survive. Both colours come from `a_2.getColor(self, …)`. That helper's name is unclear and it is not the standard API. I'll use `ContextCompat.getColor(self, …)` from androidx.core instead. It takes the same context and resource id, so the call sites barely change. The paint-flag handling and the "Request Agent Change" text stay as they are. The sibling agent-change request activity is getting the same swap away from `ContextCompatHelper`, so the account screens end up consistent.

I'm also dropping `private` from `status` and `isRequestPending`. Logic here already reaches the activity through `self`, and the click handling goes through `DispatchingClickListener`. Collaborating classes therefore probably need to read and set these fields, and Kotlin `private` blocks that. The sibling screen exposes `selectedReason` and its view model the same way. Accessor methods would be the alternative, but plain public vars keep the pattern uniform. The initView-before-initData ordering noted in the class comment is unaffected. A test should check that toggling enabled sets the cyan or dark-gray colour, and that it adds or removes only the underline flag while other paint flags stay set.